In the match centre, the Live tab's audio control does nothing. Tapping it neither turns spoken balls on nor off, and when a new ball arrives in the live line, nothing is read aloud, even when the live line supplies the words to speak for that ball. Users who follow a match by ear get silence. Tapping the control should toggle live audio, and the choice should be remembered. While audio is on, each new ball should be spoken in the live line's own words. The match-centre test should cover this so it cannot quietly break again.

The match-centre screen passes the live box two callbacks, onTextToSpeechClicked and onPlayAudio, and both are empty lambdas at present. The button is drawn and the live line is polled, but the view model never learns that the user wants audio, and a new ball is never handed to anything that could speak it. The view model already seems to have what is needed: isSpeakingState and speakingFlow for the on/off state, a liveAudioMuteSaver helper next to the existing liveAudioLanguageSaver, and a textToSpeech function. So the fix is wiring, and probably no new speech logic is required.

For the toggle, I flip isSpeakingState against speakingFlow's current value and then launch liveAudioMuteSaver in the view model's scope, so the choice persists. For onPlayAudio, I route the ball and its context to the view model's text-to-speech function through ViewModelFunctionReference(vm, 2), with the context passed first. That argument order is easy to get wrong, so the test has to prove that the spoken words are really the ball's audio text. I am keeping the speaking decision in the view model instead of calling TextToSpeech from the composable. The view model already owns the state and the engine, and the composable only forwards events.

The test in MatchCentreTest builds on the featured-match flow. The live line only updates when it is polled, which depends on the remote config flag use_live_provider_url, so I set that default to true before opening the match. After tapping "Live audio", I rewrite the live-score JSON so that first_circle changes from "4" to "6" and carries first_circle_audio with the English text "Six!". Then I wait for "6" to appear, so I know the poll has delivered the new ball.

Robolectric's text-to-speech engine never calls its init listener on its own. The test therefore takes ShadowTextToSpeech's last instance and invokes onInit with SUCCESS itself. It then asserts that lastSpokenText is "Six!". This covers three things: the toggle reaches the view model, a newly polled ball triggers speech, and the text comes from the per-language audio field rather than the circle value. The class comment needs updating to say that Live audio speaks the next ball. The rest of the test (All Overs, the tabs, the pin) should be unaffected, since it still expects "270/6" and the overs list.